Running /miri from the console and asking for the time or the weather currently fails with an error, not a reply. The console should get a short, clear message saying only players can ask this. Every other Miri answer should keep working for any sender.

Right now Siri looks up the player with Bukkit.getPlayer(sender.getName()). The time branch then calls player.getWorld() and the weather branch calls player.getWorld().hasStorm(). When the sender is the console, that lookup probably returns null, so both branches throw a NullPointerException. Both answers depend on a world, and the console has none to read. The sensible reply is a red "Only players can do this!" sent back to the sender, followed by a return.

I could wrap the whole method in one early null check. That would block the hello, capabilities and joke answers, though, and those work fine from the console. So I'll guard only the two branches that read the world, and update the comment to say the console gets no time or weather answer. The test should send "/miri what time" from the console and check that the reply is "[CONSOLE] Only players can do this!". It should also keep checking that a player still gets the time.